The UBC tracker code builds its JSON payloads through opaque, single-letter calls (`JsonElementBuildersKt.f`, `builder.a()`, `builder.b(...)`, `JsonElementKt.l`) and by constructing `JsonObjectBuilder` directly. It is hard to read, hard to review, and tied to helpers that are not the library's documented builder API. Please rewrite the payload construction in the tracker and the app launch/duration reporting helpers to use the standard kotlinx.serialization JSON builder API. Reported events must stay exactly the same: same keys, same ordering rules for public parameters and caller `ext`, and no empty `ext` sent.

Right now `UbcTracker` builds every payload by hand. It creates a `JsonObjectBuilder`, writes string entries through `JsonElementBuildersKt.f(builder, key, value)` and element entries through `builder.b(key, element)`, and finishes with `builder.a()`. Reading an existing `ext` goes through `JsonElementKt.l(it)`. The platform values come in as the bare properties `ubcPublicOs` and `ubcClientType`. I can't tell what these single-letter members mean from their names. The direct builder constructor is also not the intended entry point of the library; `buildJsonObject` is. So the code is fragile and hard to verify, and that is the whole motivation. I want the behaviour to stay exactly as it is.

The replacement is `buildJsonObject { ... }` with `put`, and `.jsonObject` for reading `ext`. Where a function collected into a builder and then returned `builder.a()`, I keep the shape the call sites need. `collectPublicParams()` still returns a `JsonObject`, but its body moves into an overload that takes a `JsonObjectBuilder`. The no-arg version becomes `buildJsonObject { collectPublicParams(this) }`. That way the early-exit branches around the provider and the `putParam` calls stay as they are, and none of the per-field logic changes. For the platform fields I call `getUbcPublicOs()` and `getUbcClientType()`. I import them from the Android-side file classes, alongside the `platformBeginDuration`/`platformEndDuration`/`platformCancelDuration`/`platformLogEvent` imports. Whether those explicit imports are what the rest of the project expects still needs a look when it builds.

I considered keeping a single mutable outer builder and merely renaming calls. That doesn't work cleanly. The duration builder and the `logEvent` lambda overload must decide whether to add `ext` only after the ext lambda has run. So I build `e = buildJsonObject(ext)` first, then open the outer `buildJsonObject`, write `type` = `duration` (duration builder only), run `params()`, and `put("ext", e)` only when `e.isNotEmpty()`. This keeps the "no empty ext" rule from the existing comment. In the duration path, `withPublicParamsIfNeeded(mergePublicParams)` is still applied to the result.

A few edge cases need care. In the public-params merge, public entries must still go in before the caller's `existingExt` entries so the caller wins on a key clash. Inside one `buildJsonObject` a later `put` overwrites an earlier one, which matches the old sequential `b` calls. `existingExt` is still taken with `as? JsonObject`, so a non-object `ext` is still replaced by the public parameters alone. In the common-ext path, `this["ext"]?.jsonObject` probably behaves like the old accessor, throwing on a non-object `ext`; I want to confirm that rather than assume. The vararg `logEvent` must keep stepping by two while `i + 1 < keyValues.size`, skip pairs whose key is empty, and drop a trailing odd key.

The other reporting file in this package needs the same treatment. `putDurationExt` switches to `put`. `launchParams` builds its `ext` first (omitting the refer key when `sourceValue` is null or empty), then the outer object with `refer` = `active` and the `ext`. There are probably more helpers in the package using the same single-letter calls; I'll search for `JsonElementBuildersKt` and the `a()`/`b()` builder calls and convert them all, so the old imports can go.

Tests should pin down the output, not the mechanics. A duration payload with an empty ext lambda has no `ext` key. One with ext entries nests them under `ext` next to `type` = `duration`. The vararg overload with ("a","1","","2","b") yields only a=1. The public-params merge lets a caller `ext` key override a public one with the same name and replaces a non-object `ext`. `collectPublicParams` always carries `os`, `clienttype`, `parasitifer` = `app` and `version`. `launchParams` omits the refer key inside `ext` for null or empty sources.